In the album grid, tapping an item can open the media viewer on the wrong picture. Editing an item's name or deleting it can also report the wrong position, once items have been added, removed or moved and the holder has not been rebound. Every click should use the item's current position in the adapter, and a click on an item that is already gone should do nothing.

Right now the click handlers set up in the bind method close over `pp`, the position captured when the holder was bound. That covers the whole-item click that opens `MediaViewer`, `ivEditName`, and `ivClose`. After the list changes (a delete through `onDeleteListener`, for example), neighbouring holders can stay on screen without being rebound. Their `pp` is then stale, so the viewer opens at the wrong index, and rename or delete callbacks get an index that no longer matches `itemData`. Deleting twice in a row is the likely way to trigger this.

I'll read `holder.bindingAdapterPosition` at click time instead. If it is `RecyclerView.NO_POSITION`, meaning the item was removed or its layout is pending, I skip the action rather than passing -1 on. Forcing a full rebind on every change would also fix it, but that is heavier and weakens partial notifications. The VIP check before the viewer stays as it is. The delete call stays inside its existing try/catch. `itemData` is still captured at bind time. That's probably fine, since the holder's data only changes on rebind, but it's worth a look.

A test should remove an item, then tap a later holder without rebinding it. The viewer's current index and the delete and rename callbacks should all match the shifted position. A tap during removal should trigger no callback.